Call sites across the app check server and request results through `ErrorCodes2.isSuccessCode`. The nickname screen and its siblings should use the project's single `ErrorCodes` result-code helper instead. Then every success check goes through one place, and the duplicate name can be retired.

Today `ModifyNicknameFragment` imports `com.cydedex.result.ErrorCodes2`. After the nickname update it calls `ErrorCodes2.isSuccessCode(result)` to decide whether to show the success toast and return the nickname in the result intent. The same pattern runs through many callers: device binding, the LAN search, playback, downloads, voice messages, the music API, splash and login handling. So the codebase leans on two names for what is probably the same success check. The fix is a straight rename at each call site to `ErrorCodes.isSuccessCode`. I am not adding a wrapper or alias, because those would keep both names alive.

Before switching, I still need to confirm that `ErrorCodes` exposes an `isSuccessCode(int)` that treats the same codes as success as `ErrorCodes2` does. If it doesn't, callers that treat specific codes specially could change behaviour, such as Ezlink's -2 handling. Any remaining `ErrorCodes2` references in the files I'm not touching here also need updating, or the build breaks once the old class goes. A test should pin down that a success code still shows the toast and sets the result, and that a failure code does not.